When the screen is rotated, or the activity is otherwise recreated, the 新闻直播 tab comes back with its first page empty and does not show the 全部 news items again. After recreation the tab should rebuild its pages and show the same list as on first open.

The Personal fragment fills mFragmentList with ten LiveNewsX pages and hands them to a FragmentAdapter. That adapter is built on the activity's support FragmentManager, not on Personal's own child manager. After recreation, the activity's manager restores the old page fragments itself. Those fragments sit in the activity's manager with no link to this tab's freshly built pages, so the ViewPager's first page probably never gets its list populated. Switching to getChildFragmentManager() ties the pages' lifecycle and restoration to Personal, which is the usual correct pattern for pagers nested inside a fragment. I am also clearing mFragmentList before the loop. If the view is rebuilt while the fragment instance survives, the list would otherwise grow past ten entries and drift out of step with the text[] label indices.

The test should build MainActivity, select the tab, and recreate the activity. It should then idle the main looper and wait until the first page's listview has an adapter with 36 items, which is the 全部 count.